The beta-update test switches the beta channel on by writing a raw preference value directly. It should instead turn beta on the way a user does, through the toggle on the settings screen. That way the test checks the real path from flipping the switch to being offered a newer beta and opening its address.

The current test sets the installed versionCode to 2, writes an int "beta_check" of 1 into the shared preferences, launches BrideLorActivity, and expects an UpdateActivity to be started. Because it writes the preference key by hand, it is tied to how the flag is stored. It never goes through the settings UI, so a broken toggle would not be caught. I want to build SettingsActivity and click R.id.toggle_beta_channel so the test goes through the same code a user does. I'm renaming the test to say that switching beta on is the trigger.

One edge case needs care. Clicking the toggle in settings may itself kick off an update check, or may change when the next check is due. I'm therefore storing "update_check" as the current time before the click. This is probably what makes the later launch of BrideLorActivity the thing that offers the update. I still need to check in the settings and check code that this is the actual behaviour. The test should pin down that, after the toggle, launching the main activity starts UpdateActivity with the newer beta's address.